RemoteKeyLayout builds its button-to-action map for variants 1 to 4 through a shared, numerically coded callback holder from the camera settings package. Reading the class alone, there is no telling which remote buttons each variant covers or how actions are matched. Each variant's mapping should be readable and owned by the home code, while the keys each layout produces stay exactly as they are now.

Right now keyMap picks, once from variant, a lazy initializer. Variants 1 to 4 get CallbackDispatcher with codes 22, 24, 26 and 28, bound to this layout, and any other value gets ActionDispatcher(22, this). CallbackDispatcher is a grab-bag that many unrelated classes use with different codes, so the button lists and matching rules are hidden behind numbers in another package. Other callers are already being moved onto plain lambdas, and this is the last use here. I'll point variants 1 to 4 at a home-package keyMap(layout, variant) helper called inside lazy blocks, and drop the import.

ActionDispatcher stays for the else branch. The doc comment says that branch uses the same code as variant 1, and I'm not moving it in this step. The doc comment should now say that each variant gets its own map. Behaviour has to match the old callback code, including its quirks. Variant 2 matches by action key before title and always stores the key. The other variants match on exact title only, the last duplicate title wins, and untitled actions are skipped. Tests should cover each variant's button set, the key-before-title order for variant 2, and the fallback for 0 and negative values.